The two-argument padding helper in `a_2` (horizontal, vertical) returns a plain `PaddingValues`. The calling code expects its return type to be a concrete four-sided padding class, so those calls do not link. It should return that type while the padding values stay exactly as they are now.

Right now `a_2.a` builds `PaddingValues(horizontal.dp, vertical.dp)` and declares `PaddingValues` as its return type. The `side` helper zeroes the horizontal value when bit 0 of `defaults` is set, and the vertical value when bit 1 is set. The callers probably resolve this method by a signature whose return type is the concrete padding implementation, `z.k0_2`. A static method with a different return descriptor would not match those calls, even though the object behaves the same. So I'm changing the declared return type and constructing a `k0_2` directly. Casting wouldn't help, because the declared signature is what matters.

`k0_2` takes start, top, end and bottom and delegates to Compose's four-sided `PaddingValues`. So I pass (h, v, h, v): horizontal goes to start and end, vertical to top and bottom. That should give the same result as the two-argument constructor. `side` and the `defaults` handling stay as they are. A test should check that the result is a `k0_2` and that each side's dp equals the input. It should also check that each defaults bit independently yields 0 for its axis.